When a user publishes an AI moment template and the last picture they picked cannot be compressed (for example, the file no longer exists), the AI template request is never sent. The request should still go out so publishing does not silently stall.

In PublishTemplateFragment's image path, each picture in mFileUriList is compressed on compressExecutor. When compressImage returns null, the task does `return@submit` and skips everything after it, including the compressFile selection. The request is probably only built once the last index has been processed, so a failed last picture means it is never sent. I will not drop the failed item or add a separate error branch. Instead I fall back to an empty path with `?: ""`, so the task runs to the end as it does for a good picture. I still need to check how the following `when` and the upload handle an empty path. The comment there says "webp" and "heic" are matched anywhere in the lower-cased path, and an empty string should simply not match either.

The test signs in and navigates to "/moment/publish/template". It adds a real picture followed by a missing file in the cache directory, then calls uploadAiImageRequest. It then waits for an unrouted backend request containing "ai_moment_template_pic". It fixes the missing file in the last position because that is the case that used to stall.